The locked-PDF test in PdfEditorTest looks for the literal words "Password" and "Open" on screen. The password prompt in the viewer is moving to the app's own text-entry dialog, whose wording comes from app resources. The test should find and drive that prompt by its real text, so it checks behaviour rather than a hard-coded English label.

Right now the test opens ShareActivity with a locked file and waits until Screen.texts() contains "Password". It types a wrong password and clicks "Open". It then checks that the prompt is still there and page 1 is not shown. After that it types "s3cret", clicks "Open", and expects page 1 to show with the prompt gone. Once the prompt is drawn by the shared text-input dialog, the title and confirm button probably come from string resources. Those strings may not be exactly "Password" and "Open", so the literal matches may no longer hold.

I'll read both strings from the home context with getString once, near the top, and use the same values in every wait, assertion and click. That keeps the wrong-password and right-password paths consistent. I'm using the numeric resource ids 2131886211 and 2131886151 because those are what the test can reach. Which strings they name still needs a check against the dialog's title and confirm text. The test should still prove three things: a wrong password keeps the prompt and hides the page, the right one shows page 1, and the prompt then disappears.